Event-bus type codes such as 232, 218, 219 and 234 are written as bare numbers scattered across activities, adapters and scan runnables. Senders and receivers must agree on them, but nothing ties them together. Make these codes named and shared so the pairing is clear and typos can't silently break delivery.

In this activity, once synthesis produces the output file, a VoiceBean is built and sent as new VoiceBusBean(232, bean), and then the screen finishes. RecordingActivity, VoiceKongActivity, ScanSnAdapter, ScanSnDanAdapter and VoiceSwhitchActivity's SoundTpe == 9 path all send the same literal 232. Whoever subscribes has to match that number by hand, and a reader can't tell from 232 what it means. The scan-completion codes 218 and 234 and the selection code 219 have the same problem between the runnables and VoiceSwhitchActivity's handler.

I'll reference shared names in the existing Constant class: SCAN_VOICE_SELECT2 for 232, SCAN_VOICE_DONE, SCAN_VOICE_DONE_TWO and SCAN_VOICE_SELECT for the others. I'll use them at every send and compare site rather than only here, because a half-converted set would leave the literals still in use. The values must stay numerically identical so delivery doesn't change. Any remaining subscriber still comparing against 232 probably needs a look. There is little to test beyond checking that each constant equals its old literal and that the SoundTpe == 9 handoff still reaches its receiver.